The local sign-up click path hands the connection result to a listener class from the generic listeners package, stored as act.deviceListener. That listener is being retired in favour of connection-result callbacks grouped under app.callbacks. The sign-up click should keep its behaviour: one listener per click, sign-up flags set before connecting, and the vault or the form handled on completion.

Today the click handler starts the loading animation and removes any earlier act.deviceListener from the shared DeviceConnectionManager. It then registers a new DeviceEventListener(act, 1) and sets signUpInProgress before connecting. The new ConnectionResultCallback in app.callbacks takes the same (target, kind) pair, and its kind 1 branch covers local sign-up. On completion it removes itself, clears signUpInProgress and the local sign-up flag, and either submits DispatchRunnable(14, activity) when storage is attached and the charger is connected, or releases the vault and shows the form. So I swap the type and rename the activity field to vaultCallback. The remove-then-add order stays, so repeated clicks still leave only one listener.

The activity's field declaration also has to change, and any other users of deviceListener still need a look. A test should pin that repeated clicks register exactly one callback. It should also check that a failed connect restores the form and releases the vault.